The SMS device has two problems with errors. First, its message-polling loop stops for good on the first error. One bad read from the modem, or a message that fails while being processed, means that device never checks for incoming SMS again until the server restarts. Second, sending a message through the device can fail without the caller ever finding out. Polling should survive a failed round, log it and try again on the next interval, and should still stop promptly when the device is shut down. A failed send should reach the caller as a failure.

Right now the polling loop in UCISMS runs while `service` is true. The whole loop sits inside one outer try, so the sleep, the receiveMessage call, the per-message delete and the ConnectionProcesor run all share it. Any exception in any of them leaves the loop, and the comment there says plainly that this ends polling for good. The send path is similar: its catch of Throwable logs through UCILogger and carries on to setLastInputMessage, so the caller sees a normal return. ComunicationToCellPhone.processRequirement is also changing to throw instead of returning "-1". That makes modem errors real exceptions, so a loop that dies on the first one gets worse, not better.

My plan is to put a try/catch around the body of each poll inside the while. The catch logs the exception and lets the loop go round again. I prefer this to wrapping just receiveMessage, because a failure in deleteReadMessage or in a message's processing should not kill the device either. Shutdown works by clearing `service` from another thread, so I'm making the field volatile so the polling thread is sure to see the change. In the send method I keep the logging and then rethrow, so the caller knows the send failed. I still need to check that method's throws clause and its callers to confirm they can take the exception.

Some edge cases. The catch covers Exception, so an InterruptedException from Thread.sleep is also logged and the loop keeps going. Stopping still depends on the flag. Each message is deleted before it is processed, so if one message fails, it is gone, but the rest of that batch are still on the phone and will probably be picked up on the next poll. A modem that keeps failing will log an error on every interval. That is acceptable, since the wait between polls is the configured timeToWaitForNewMessages.

A test should give a device its own port and make its first poll fail, for example with an entry in the inbox that is not a valid message. It should then fix the inbox, drop in a real message, and check that an answer is sent within a reasonable wait, which shows polling continued. It should also check that sending through a stopped device throws instead of returning quietly.